Several UI tests in BTest drive the app unrealistically. To reach a view, they force the subject RecyclerView through a manual measure and layout. In the channel filter screen they inflate a throwaway grid cell from the adapter instead of using the cell that is actually on screen. They also trigger clicks by calling performClick directly. As a result, the tests can pass even when the real on-screen views are never laid out or cannot be clicked. The tests should interact with the views the user actually sees, the way a user would, so that they catch real UI regressions.

Right now the subject-click test calls measure(0, 0) and layout(0, 0, 1000, 1000) on the recycler_xuekeleibie RecyclerView by hand, then calls performClick on the view holder at position 0. The forced layout hides whether the fragment's normal layout pass ever produces that holder. The filter test is worse. It calls types.getAdapter().getView(2, null, types), which builds a fresh detached view. Clicking btn_shaixuan on that view only works if the adapter's click logic does not depend on the attached child. It says nothing about what is in gridview_leixing on screen. The search button, tv_filter and ok are also clicked with plain performClick.

I want to switch to the existing test helpers, probably defined in AppTestBase. I'll use waitFor to let the real layout happen, then tap on the attached views. For the RecyclerView, I'll wait until findViewHolderForAdapterPosition(0) is non-null and tap its itemView. For the GridView, I'll wait until getChildCount() > 2 and then tap the btn_shaixuan inside getChildAt(2). getChildAt indexes visible children rather than adapter positions, but the grid starts unscrolled, so index 2 should be the third type. That assumption is worth keeping in mind if the grid ever scrolls. I still need to check that tap does more than performClick, for example that it goes through touch dispatch or checks visibility and enabled state. Otherwise the swap only changes how the tests read.

The rest of each test stays the same. The started-intent checks on Activity_ZiYuan_ShiChang and the "语文" extra remain. So do receiveResult back into the detail activity and the waits on channelRows and marketTitles. If waitFor times out on the holder or the grid children, that now tells us about a real layout failure, which is the point.

The tests should pin down three things. Tapping the first visible subject opens the market with that subject. Tapping the real third type cell and then ok narrows the channel list to the single expected row. Searching for "火星" through the visible button shows the empty view.